The interstitial load callback used by the interstitial manager's preload step is written against unclear short-named types (b7, b9, p6) rather than the Google Mobile Ads SDK. It keeps the shared "current ad" and "load in progress" state in two cryptic fields on an unrelated utility class, and it holds its listener under a different type than it receives. The callback should build against the real SDK classes and keep the shared ad state on the interstitial manager, so the ad flow compiles and is readable.

Today InterstitialLoadCallback2 extends a load callback from b7 and overrides onAdLoaded(Object), casting the argument to InterstitialAd. The two pieces of shared state live in static fields Intrinsics.o (loading) and Intrinsics.n (the stored ad) on b9.Intrinsics. The constructor takes an AdStateListener, but the field is typed AdLoadListener, so onAdFailedToLoad has to cast it back. The show path, the dismissal reload in InterstitialFullScreenCallback and isAdLoaded all read those same Intrinsics fields. So this callback cannot move to the SDK types by itself.

I'm giving InterstitialAdManager two public statics, interstitialAd and isLoading, and pointing every reader and writer at them. I'm not keeping the state on some other class. The manager is what preloadAd, showAd and isAdLoaded belong to, and the other callbacks already reach it. In this file I switch the imports to com.google.android.gms.ads and its interstitial package. onAdLoaded becomes typed on InterstitialAd, so the cast goes away. The listener field becomes AdStateListener, which also removes the cast in the failure path. I keep Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. InterstitialFullScreenCallback and InterstitialAdManager need the same rename, and both build requests with AdRequest.Builder and build(). The case-0 callback used by the dismissal reload needs to write the same two fields.

The order of the writes matters. On success, isLoading must drop and interstitialAd must be set together. Then the dismissal check, interstitialAd == null and not isLoading, skips the reload. On failure, both fields are cleared, so the next preloadAd or dismissal starts a new request. A test should pin this down. After a failed load, isLoading is false, isAdLoaded is false, and the listener gets the error's toString text. After a successful load, isAdLoaded is true and a dismissal does not start a second load.